The Start diagnostic test reads the star score and the thirty level-tile labels by casting views straight to TextView. It should read that text the way the other level-playing helpers do, so the printout stays correct and doesn't fail on the cast.

Start builds the launch activity through Levels.build, then prints "Stars:" from R.id.starScore and a "Tiles:" line for level1 to level30. Each tile is shown as "locked" when its trimmed text is empty, or as its text otherwise. The star lookup casts findViewById to TextView inline, and each tile lookup assigns findViewById to a TextView variable. That ties this test to the view type and duplicates view-reading logic that belongs with the shared Levels helpers. I'll route both reads through a single Levels.text(activity, id) that returns a String, then drop the TextView import here. Levels.text still needs a check or has to be written. It should probably handle null text, so the trim-and-isEmpty "locked" check keeps working on a plain String.

While I'm in Levels, press() idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration). I'll switch it to ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) and swap the Looper and Duration imports for ShadowLooper and TimeUnit. The delay stays the same. A run of Start should still print the same star score and tile labels, with empty tiles reported as "locked".